The generated message classes name the parameters of writeTo and writeFields `isAbstract` and `base`. Those names do not describe what is passed: a flag that says whether type information is written, and the class the message is being written as. Readers misread the serialization contract. The parameters should get clear names, applied the same way in every message class.

Today Address.writeTo rejects any non-null `base` that is not Address.class. It writes the message id 25 as field 1 and then calls writeFields. writeFields sets `base` to null when it equals Address.class, and writes addressLine and the other fields only when `base` is null. The boolean is only passed through here. In EntryList it decides whether StringEntry.class goes to writer.writeMessage, so it is really a "write types" switch and not an abstractness marker. `base` is the class being written, not a superclass. I'm renaming the two to `withTypes` and `messageClass`.

This is a rename only. The checks, the exception text and the id 25 stay as they are. Location, StringEntry, GeoSpan and EntryList need the same edit, along with any other generated classes and probably the generator that emits them, so the override signatures stay consistent. Existing serialization tests should still produce the same bytes, and the exception for a mismatched class should still be thrown.